The three-line feature cell no longer matches the shared helpers it calls. The click helper is now chained as a modifier extension, and the title and subtitle text calls pass minLines and hasValidContent arguments the text component probably no longer takes. The cell should build and behave again with the rest of the kit.

MBThreeLineFeatureCell passes the caller's modifier, wrapped with wrapContentSize, into setCellClickAction as a plain function argument, along with interactionSource and a possibly null onClick. The other cells now chain the helper off a Modifier, as MBOneLineCell does, so I'll write modifier.wrapContentSize().setCellClickAction(...). This keeps the order the comment above describes: wrap to content size first, then apply the click action. The title text passes minLines = 1 and hasValidContent = title.isNotNullOrBlank(). The subtitle passes minLines = 2 and the same check on subtitle. These look like leftovers from a richer text API. The sibling cells drop isFocusable and singleLine in the same way, so I'll drop both arguments and not add the parameters back.

The risk is layout. Without minLines = 2 the subtitle probably stops reserving two lines, so short or blank subtitles may shrink the cell. A screenshot or UI test should check the height with blank and one-line subtitles, and that a null onClick still gives no click handling.